When a pending subscription purchase finishes, the home screen tells the user "something went wrong", even though the purchase actually went through. The toast should tell them their pending subscription is now complete. The home callbacks should also match the renamed helpers.

In HomeResponseHandler, the branch that handles a pending purchase completing calls NotificationHelper.showToast with R.string.sth_wrong_msg. It then logs AnalyticsEvent.PENDING_PURCHASE_COMPLETE. So the analytics record a success while the user is shown a generic error. That is misleading, and it could prompt people to retry or contact support. I'll switch the toast to a string that says the subscription is complete, R.string.subscription_pending_complete. That resource probably needs to exist in every locale. The analytics call and the stored-entitlement logic stay as they are.

The other fixes are housekeeping. The home callback class is now HomeAction, so the notifications adapter setup has to pass HomeAction(activity, 6) instead of HomeCallback. The extensions.dismissLoading and showErrorMessage imports go, because BaseActivity now has member forms of these. I still need to check that any remaining calls here resolve to those members. A test should confirm the pending-complete branch shows the new message and still logs the event.